The chat entity stores a message's tag name and tag id in fields named for unrelated settings (language, maxMessages), so the reply code reads as if it sends a language and a message limit. The fields should carry names that match what they hold, so the code is readable and misuse is avoided.

Right now, when ReplyManager builds its result, it takes the last ChatSettings in the tags list. It puts getLanguage() under "tagName" and the string form of getMaxMessages() under "tagId". When it parses the tag JSON, it stores the "name" value with setLanguage and the integer with setMaxMessages. The data flow works, but the names are misleading. ChatSettings is really a chat message entry, and most of its fields are named after unrelated device or config settings. I am renaming the fields and accessors to match their real meaning, so tagName and tagId in this case, rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same value.

The old accessors go away, so every caller has to move in the same change. That includes ChatAnswerCommand, ChatMessageCommand and ChatUtils, plus any other users, which the compiler will flag. The rename is purely mechanical, so behaviour does not change. The parse here reads the id with getInteger(""), an empty key, while the command classes read "id". That looks odd, and I'm leaving it out of this rename so it can get its own look. A test should check two things. First, for tags [a, b], "tagName" and "tagId" come from b. Second, a parsed name and id round-trip through the renamed accessors.